The inventory test moves down into the bag page and opens the item menu in one step. It never checks the item box's intro bubble, which should play for 40 frames, advancing at most one frame per 100 ms. The test should confirm the bubble's tick stays within that range.

Right now InventoryTest sends the down key and OK together with keys(-2, -5). It then checks that viewStateOfDialog is 2 and that the wear command 24 goes out with body {0, 0}. Moving down into the page should open the box's bubble. That animation is limited to one frame per 100 ms and runs 40 frames. Nothing asserts this, so a bubble that sped past its frame cap or ran too many frames would go unnoticed.

I am splitting the key sequence. First I send -2, wait one second with game.waitMs(1000), and read topAletIntroTick off GameUI.topGameUI through get, cast to byte. I assert it is at most 40. At the cap, a second allows about ten frames, so any value above 40 points to a runaway counter or a broken bound. After that I send -5 and keep the existing menu and wear assertions unchanged. The wait probably does not disturb the later menu state, but it is worth watching if the test turns flaky.